The theme list address is hard-coded in more than one place: the theme list downloader and the lock-screen skin activity. Tests can't aim these fetches at a local server. The address should be set in one place and be changeable at runtime, so tests can point it elsewhere.

ThemeListDownloader builds its OkHttp Request from a literal theme-list URL. LockScreenSkinActvitiy.fetchThemeList carries its own copy of the same literal. With two copies, changing one means remembering the other. Neither can be redirected, so a Robolectric test can't serve themes from a local server or simulate an unreachable host. I'll read both from one shared value on AppConfig, THEME_LIST_URL, and leave it non-final so a test's setUp can assign it. I'm not using a constructor parameter or an injected client: the downloader is probably called from places that don't pass anything in, and the activity is created by the framework.

The downloader's callback runs on an OkHttp background thread, so tests have to poll and idle the main looper. Tests should check these things:
- Themes fetched from the local server show up in the list and get cached.
- The cached image URLs use that server's base URL.
- A failed fetch leaves the existing cache alone.
- Screens that don't care about themes can set an unreachable address.
I still need to check whether anything else hard-codes this URL.